Two names in the spelling lesson's view model are hard to read. Inside getStrokePoints, the local `ms` for the current stroke's median points is cryptic. The flag on addHieroglyphMistake, `maxErrorScore`, reads like a number even though it is a Boolean. Both should get clear, descriptive names so the code is easier to follow, with no change in behavior.

getStrokePoints takes the medians for strokeIndex, falling back to an empty list when there are none. It builds 2n − 1 hint points by adding each point and then the midpoint to the next one. The local holding those medians is called `ms`, which says nothing. I'm renaming it to `strokeMedians` everywhere it is used in that function. I keep the getOrNull calls and the midpoint arithmetic exactly as they are, so the empty-stroke case and the last-point case (no successor, so no midpoint) still behave the same.

addHieroglyphMistake takes a Boolean named `maxErrorScore` that picks MAX_MISTAKES over 1. Its name sounds like a score value next to the local `errorScore`. `withMaxScore` reads as a switch. The default stays false. Any caller passing it by name would break, so I need to check the call sites, probably the double-tap path. Positional calls are unaffected. Existing tests are enough: hint point counts and mistake scores for single and double taps should not change.